Two problems in deep-link routing. If loading the slug mapping configuration for a mapped SEO slug fails, the error is not handled and the link never resolves. And when adjust_tracker is the first query parameter followed by others, stripping it corrupts the remaining query string. Both should degrade gracefully.

When `SeoConfigVersionStore.INSTANCE.isMapped(rootSlug)` is true, the router subscribes to `ApiWrapper.getSlugMappingConfiguration` with only a success consumer. A network or parsing failure therefore has no handler. RxJava probably routes it to its global error handler, which can crash the app, and the router's `emitter` never receives anything, so the caller hangs. I'm adding an error consumer that calls `emitEmpty(emitter)`, which should give the caller the same "nothing resolved" result as other dead ends. That helper is presumably already used for them; I still need to check.

For Adjust links, the current regex `[&?]adjust_tracker.*?(?=&|$)` removes the `?` together with the parameter. With `?adjust_tracker=x&foo=bar`, what remains is `&foo=bar` glued to the path, so `Uri.parse` loses the real query. I'm handling that case first: `?adjust_tracker...&` becomes `?`. Then the existing pattern runs for the other positions.

Tests should cover four positions:
- adjust_tracker first with parameters after it
- adjust_tracker as the only parameter, where the query should vanish
- adjust_tracker in the middle
- adjust_tracker last

Each should leave the other parameters intact. A separate test should check that a failing mapping-config call emits empty rather than throwing.